The password-edit dialog no longer compiles. The HTTP helper classes it imports now live in the `net` package, not the old `http` package. The hashing utility it uses to hash the new password has also been renamed. The dialog needs to build again and keep submitting the hashed password as before.

EditPwdDialog still imports HttpClient2, HttpRequest and NameValuePair from com.tallania.tongshu.http. It also hashes the password bytes with HashUtil.hash before sending. The related files show those three classes being used from com.tallania.tongshu.net, so the project is settling on that package. The dialog is one of the places still pointing at the old location. HashUtil also seems to expose digest rather than hash now, so that call probably fails to resolve too. I should check HashUtil to confirm that digest takes a byte array and returns the same string form.

The fix is to repoint the three imports to the net package and call HashUtil.digest(input). The rest of the flow stays unchanged, including the template ID, the loading view and the animation. I won't add a shim in the old package, since other callers are moving to net directly. To test, I would build the project, then change a password and check that the request succeeds with the same hash value as before.